The data-binding classes in the debit module (and, the same way, in the cuohe module) refer to their layout ids through an `R$layout` import. That form probably does not resolve against the `R` class that resource processing generates, which nests `layout` inside `R`. The likely result is that these classes break the build. The module should compile again, and each binding should inflate and bind its own layout, such as `debit_activity_all_08`, exactly as before.

Right now `DebitAll08Binding` imports `com.bridenia.shmoduledebit.R$layout` and passes `R$layout.debit_activity_all_08` to `ViewDataBinding.inflateInternal` in both `inflate` overloads, and to `ViewDataBinding.bind` in `bind`. In Java source, `R$layout` names a top-level type with a dollar sign in its name. It does not name the nested `layout` class inside the generated `R`, so the reference probably fails to compile. The fix is to import the module's `R` and write `R.layout.debit_activity_all_08` at all three call sites. I keep the rest of the class as it is: the `inflateInternal` and `bind` calls, the casts, and the deprecated overloads. I prefer this to importing `R.layout` directly, because every binding class then follows one plain convention and the module's `R` stays the single point of reference.

The same pattern shows up in the cuohe module, for example in `LoanHallItemBinding`, `LoanApplyDetailBinding` and `LoanLocalListFragmentBinding`, so those move together. Other generated-style classes may still use `R$id`, `R$string` or similar forms; that still needs a look across the project. I also need each import to name the `R` of the module that owns the layout, because an `R` from a different package could lack the id or resolve to the wrong value. A check should confirm that the module compiles, that `inflate` returns a `DebitAll08Binding` for `debit_activity_all_08`, and that `bind` on a view inflated from that layout succeeds.